The code that labels each RTSP track loader relies on a small helper class of its own just to add a track number to a text prefix. We want that helper folded into the shared utility class, so helpers sit in fewer places. Loader labels must stay exactly as they are.

Right now RtspLoaderWrapper builds its loader by passing LabelFormat.withIndex("ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper ", trackIndex) to PortableBuilder, with 1 as the second argument. The only job of that helper is to join the prefix and the track index. A separate class for that is overhead, and this is part of a wider tidy-up that is also renaming related types elsewhere, such as the lifecycle dispatcher and event types. So I'm switching the call to the number-appending method on MiscUtils, keeping the same prefix, the same trackIndex and the same second argument.

The main risk is a change in output. The prefix already ends in a space, so the new method has to append the number exactly as withIndex did, with no extra separator and no padding. Any other callers of LabelFormat still need a look, and the class can only go once none are left. A test should check that the loader label for a given trackIndex is the prefix followed directly by that index, for index zero and for a larger value.